The parameter names on the header-list insertion methods are misleading. In the card list view's add methods they don't match the values they feed: a parameter called `id` is really the button icon, `clickable` is the spot index, and so on. In the adapter, the orientation argument has the unclear name `texton`. Callers reading these signatures can easily pass arguments in the wrong order. The names should describe what each argument actually is and match across both layers.

`HeaderListAdapter.addItem` and `addItemAt` take a title, button text, button icon, click type, icon, a `ContentOrientation`, a header flag and a spot index. Each value is appended or inserted into its own parallel list, and `size` is refreshed afterwards. Only the orientation parameter, `texton`, has an unclear name. The wrappers in `RecyclerCardListView` are worse. They pass their arguments through by position, but label them `desc`, `id`, `buttonIcon`, `clickType`, `contentVertical`, `wrapContent` and `clickable`. So `id` actually lands in `buttonIcons`, the wrapper's `buttonIcon` lands in `clickType`, its `clickType` becomes the row icon, and `wrapContent` and `clickable` are really `header` and `spotIndex`.

I'll rename the parameters to mirror the adapter's names: title, button, buttonIcon, clickType, icon, orientation, header, spotIndex. I'll also rename `texton` to `orientation` in the adapter. The types and order stay the same, so runtime behaviour and existing call sites are unchanged. Java doesn't bind arguments by name, which means no caller needs editing. Callers should still get a look, in case they were written to the old misleading labels. A test should add an item through `addHeaderListItem` and through `addHeaderListItemAt`, then check that each value ends up in its matching list at the expected index.